On devices without Wi-Fi hardware, network state tracking crashes. When a mobile connectivity event arrives or Ethernet is lost, the handler asks for the Wi-Fi network info and dereferences it without checking. On such devices that info is missing. Those events should be handled normally instead of throwing.

In the mobile branch and in the Ethernet-disconnect branch, the handler calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls cur.getState(). The goal is to keep the Wi-Fi identity current while Wi-Fi is up. The crash comes from ConnectivityManager returning null for a network type the device does not support, which is probably the case on Wi-Fi-less hardware such as some set-top boxes or phones. The NullPointerException then kills the receiver.

The fix is a null check before getState(). If the info is missing, Wi-Fi is treated as not connected, so processing continues. A mobile CONNECTED event updates the state, and an Ethernet loss calls clearInfo(). I keep the same condition shape in both spots rather than wrapping the lookup in a helper. The other callers of getNetworkInfo in the class may need the same check and still need a look. Tests should mock getNetworkInfo(TYPE_WIFI) to return null and assert that both paths run without throwing.